The EV details screen's view model no longer builds against the updated shared components. The list-row data class, the EV details UI text adapter, the section data and the analytics calls now have stricter nullability and renamed members. Other consumers such as the add/edit EV activity and the auto-charge sheet are being updated for the same reason. I want this view model brought in line with those APIs so the module compiles. The add, edit and delete EV flows should look and behave the same as they do now, including the rows, their text and the analytics events.

The view model builds its screen from `CPEVDetailsSectionViewData` sections filled with `ListItemViewData` rows. There are make, model, year and colour selectors, a nickname row, a primary vehicle switch, an autocharge switch, and read-only VIN and MAC rows. Row titles and hints come from `EvDetailsUIAdapter`, which it reads as properties such as `makeTitle` and `selectHint`. It passes `null` for the item type, for click handlers and for the unused string slot, and puts the displayed make, model, year or colour name in `hintText`. For the nickname row it calls `setEnabled`. The autocharge toggle and delete paths send `selectedEv.value` straight to analytics, and that value can be null.

The shared APIs have tightened. The row constructor now wants a real item type, a non-null click lambda and a non-null string. The displayed text goes in `value`, and enabled state is the `isEnabled` property. The UI adapter now exposes getter functions. The analytics calls want a non-null `MyEv`, and sections hold a non-null item list. So the job is mostly a mechanical translation. Each choice still has to keep today's behaviour.

For the item type I'll pass `ItemType.SIMPLE_LIST_ITEM` everywhere a null was passed. I expect null used to render as the plain row, but I still need to check how the row composable handles that type. For the VIN and MAC rows I'll use an empty lambda in place of the null click handler. Those rows are constructed with `false` in the slot next to the click handler, and that is probably the enabled flag, so a no-op click shouldn't be reachable. The null string slot becomes `""`. The selector text moves from `hintText` to `value`, still falling back to `getSelectHint()` when the EV has no make, model, year or colour. I need to confirm the new row draws `value` where `hintText` used to appear. If it doesn't, the "Select" placeholder would change position or styling.

The nickname row keeps its quirk in edit mode: when `isAddEvMode.value == false`, it is given the `formComplete` object itself through `isEnabled`. This is just the property form of the old `setEnabled` call, so the behaviour stays the same. For analytics I'll fall back to `selectedEv.value ?: MyEv()`. With no selected EV, the event now carries an empty EV instead of null. The boolean argument is already computed with `== true`, so it is unaffected. I'd rather do this than skip the event, because skipping would silently drop tracking. Whether an empty `MyEv` reports odd defaults to the analytics backend is worth a look.

The sections LiveData becomes `List<CPEVDetailsSectionViewData>?`, and `buildAboutSection` takes a non-null list. Callers of `buildAboutSection` and observers of `evDetailsSections` may need adjusting; the activity is being updated to handle nullable events with `?.`. I'll also check `buildPrimaryVehicleItem` and the autocharge switch, where only the title assignment changes to the getter.

Tests should check four things. A new EV with no fields produces selector rows whose value is the select hint, and whose titles come from the adapter getters. An EV with make, model, year and colour shows those names. When autocharge is enrolled, the VIN and MAC rows exist, are disabled and show the EV's values. The toggle and delete analytics calls receive a non-null EV even when `selectedEv` is empty.